Calling ItemProductDetailsExtraBinding.inflate with only an inflater, parent and attach flag hands a null binding component to the fuller overload. That skips any app-wide default component, so custom binding adapters registered that way are not applied to this item layout. The short form should use the default component.

The three-argument inflate(inflater, parent, attachToParent) in ItemProductDetailsExtraBinding delegates to the four-argument overload with null. Its comment claims that null means the default binding component gets used. But if the project installs a default component to supply component-scoped binding adapters, passing null probably means those adapters are never reached. Views inflated through the short path would then bind differently from views inflated elsewhere. I want the convenience overload to look up DataBindingUtil.getDefaultComponent() and pass that instead. That keeps the fix inside this one delegation rather than asking every caller to switch to the four-argument form. It needs the DataBindingUtil import, and the comment should state what now really happens.

If no default component was ever set, the getter presumably returns null. Behaviour then stays as it is today, which is fine. Whether the other inflate and bind overloads in this class have the same null shortcut still needs a look. A test should inflate through the short overload with a default component set and check that the component-provided adapter runs.